When a theme file under the user's Fleet themes folder is opened in the editor, nothing shows its colours. The pieces exist: palette parsing and colour discovery work on a parsed JSON tree, and there is a value completion provider for colour entries. But an open document gets no colour inlays, and completion for colour values has no palette to offer from the file being edited. Opening a theme file should show colour swatches next to colour values and palette references, and these should stay current as the text changes. Value completion should suggest the file's own palette names.

Today the theme designer plugin registers schema completion, documentation and a descriptor for theme files, and the helpers `parsePalette` and `findAllColors` turn a JSON object node into a palette map and a list of ranges with `ColorInlay`s. The existing test only exercises those helpers on a parsed tree. Nothing runs them against a live document, so the editor never gets markup. `ColorsValueCompletionProvider` presumably reads palettes from `ColorsPaletteEntity`, and nothing fills that entity for an open file either.

I plan to add a plugin worker that watches every `DocumentEntity` whose location is a theme file, per `isThemeFile`. Using `launchOnEach`, it collects that document's text attribute as a flow. On each value it takes the document AST, finds the top-level JSON object, parses the palette, gathers inlays, and in one `change` block upserts the `ColorsPaletteEntity` for the file address. It also upserts a `ThemeDesignerMarkupEntity` attached to the document, whose intervals carry the inlays. I am choosing a reactive worker over computing colours inside the completion provider on demand. Inlays have to exist without any user action, and keeping the palette in the database lets completion and markup share a single source that follows the text.

Edge cases: the AST may be missing or have no object root. Then the palette falls back to empty and no inlays are produced, but the entities still update, so old colours disappear. The lookup reuses an existing entity before creating one, so repeated text changes don't pile up duplicates.

The test should run the real path end to end. It points `user.home` at a temp directory and loads `JsonPlugin` and the theme plugin into a `PluginHost`. It writes a theme with a valid colour "Blue", an invalid "#12345", and a raw colour with an alpha percentage, then opens it and waits for idle. The single markup entity should cover exactly the `"#0000FF"`, `"Blue"` and `"#00FF0050%"` ranges, so "Sky", which points at a malformed value, is excluded. Completion for that file should offer only "Blue". The host must be stopped and `user.home` restored in a finally block.